Every call site that parses a server response with JsonUtils.toBean currently has to cast the result to the bean class it just passed in. That cast is redundant noise across many screens. Callers should get a correctly typed object straight back, with no cast.

Right now TeacherSearchActivity's onSuccess calls JsonUtils.toBean twice, once for the local data and once for mData on page 1. Each time it casts the result to BeanTeacherList even though BeanTeacherList.class is already an argument. The cast is probably needed because toBean returns Object or a raw type rather than the type named by its Class parameter. The same pattern shows up in InstitutionFragment3, QaActivity, FgMain2, MyQAActivity, ProductionActivity and other screens.

I'll make toBean generic on its Class argument so it returns T. Then every caller can drop its cast, and this file just loses the two casts. Adding a second typed helper next to the old one would leave two ways to do the same thing, so I won't. The raw-type call sites in files I haven't touched still need a look, because they must compile cleanly against the new signature. Behaviour stays the same: same parse, same page-1 adapter rebuild, same append on later pages. A test should check that toBean returns a populated instance of the requested class.